The manager that holds the user's own gift package list and the two free-luck counters is named PackageManager2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover version marker. It also sits awkwardly close to Android's PackageManager, which it has nothing to do with. Give the class a name that makes clear it manages the current user's packages, and update every caller so the app still builds and behaves exactly as before. Callers include the gift panel, the graffiti panel, the room luck-draw screen, the session setup and the integral shop.

Today GiftPanelView reads the backpack through PackageManager2.getInstance(), calling getPackagesWithLuck() or getPackagesCopy() depending on showLuckPackages. It does this in three places: the refresh branch, refreshPackages and getTheTotalValueOfTheBackpack. The singleton itself lazily creates its instance in getInstance(). It also exposes static accessors, getPackagesOf, getRollEggFreeOf and getRoomRollFreeOf, which take the manager as a parameter so that its anonymous callbacks can reach fields through PackageManager2.this.

The problem is only the name, so I'm doing a pure rename to MyPackageManager and leaving behaviour untouched. I considered keeping PackageManager2 as a deprecated subclass or alias so callers could move over gradually. I'm rejecting that because the getInstance singleton would then have two identities, and the callers are few enough to update all at once.

Inside the class, the renamed pieces are:
- the class declaration and the static instance field
- getInstance's return type and its constructor call
- the parameter types of the three static accessors
- every qualified MyPackageManager.this in the callbacks

The refresh comparison has to keep running before setRollEggFreeData and setRoomRollFreeData, so that LuckTypeEvent still fires on first load or when the count changes. Because I'm not reordering anything, that holds.

Outside the class, I need to update:
- the imports and calls in GiftPanelView
- GraffitiPanelView's getHandPaintedPackages
- RoomLuckDrawPannelActivity's roll-free data reads and writes
- TimingGiftManager's syncPackages, whose import I still need to check
- UserSession's refresh
- IntegralShopActivity's loadPackages

Then I'll search the project for any leftover PackageManager2 references, including reflection, ProGuard rules and string references.

There is no logic change to test. The build compiling is the main check. A quick manual pass should confirm that the backpack list, the total value of the backpack, the luck-draw free counts and the graffiti gifts still load after login.